In the address search screen, `getLatLongByPlaceID` copies its `placeID` parameter into a local `placeId`, under a comment saying "Define a Place ID". The copy adds nothing and the two names differ only by case, which invites confusion. Use the parameter directly; behaviour should not change.

Right now `getLatLongByPlaceID(placeID: String)` starts by assigning the parameter to a local `val placeId: String = placeID`. The only use of that local is passing it to `FetchPlaceRequest.newInstance` with the `LAT_LNG` field list. It is leftover boilerplate, and having `placeID` and `placeId` side by side in one function makes it easy to misread which one is in use.

I'll drop the local and its comment and pass `placeID` straight to `newInstance`. Renaming the parameter to `placeId` instead would also work. But keeping the signature as it is keeps this edit confined to the function body. The value passed is the same string, so the request sent to `placesClient.fetchPlace` and the success listener behave exactly as before. No other code needs to change. There is no new behaviour for a test to cover; compiling and the existing flow are enough.